On the VIP screen, tapping the buy button before any plan has loaded (for example when the server cannot be reached) should simply do nothing. Today that tap can probably bring the screen down instead of leaving it open. It should stay usable and send no order.

In VipActivity, createOrder fetches the selected plan with planAdapter.getItem(selectedIndex) and returns early when the plan is null. The comment says no order is sent before plans have loaded. But getItem probably indexes straight into the adapter's data, so with an empty list it likely throws rather than returning null, and the null check never runs. I'll switch to getItemOrNull(selectedIndex), which lets the existing guard do its job. I prefer this to adding a separate emptiness or bounds check, because the guard and its comment already express the intended behaviour.

The test in AccountVipTest should reproduce the no-plans case. It stops the mock server before building VipActivity and lets it settle, so the plan request cannot succeed. It then clicks tv_commit, settles again, and asserts that the activity is not finishing.